The tutorial code for the favorites and phonebook screens depends on support classes with unreadable one- or two-letter names like lh, lo and lc. That makes the tutorial flow hard to follow and maintain. Those classes should have descriptive names so callers read clearly, with behavior unchanged.

TutorialRunnable builds the favorites tutorial by constructing lh with the fragment's activity and passing it an lo that wraps the row's itemView. It then chains calls for the "how to use" title, the message, the OK label and a TutorialDismissListener, and stores the result in favorits.tutorialView so the listener can close it later. The names say nothing, so a reader has to dig into the support package to learn that lh is a builder and lo is a target wrapper. I am renaming them TutorialBuilder and TutorialTarget, and the field type lc becomes TutorialOverlay. The single-letter chain methods (a, b, c) keep their names for now. Renaming them too would touch more call sites than this pass needs.

This is a rename only. The call chain, its arguments and their order stay exactly the same. The other users have to move in step: PhonebookTutorialRunnable, its class comment that names the builder, and the tutorialView field in CommunicatorFavorits. Any other importer of these classes probably needs the same update, and a project-wide search should confirm that nothing still refers to the old names. The check is simple. The project should compile, and the tutorial should still appear over the row and dismiss when OK is tapped.